The track-pick and options sheets in the playlist editor start their show and hide animations in a brand-new, unmanaged coroutine scope on every tap, and nothing ever cancels those scopes. Sheet work should run in one shared scope, consistently across the editor.

Today `OptionsSheetLauncher.invoke` and `TrackPickCallback.invoke` each call `MainScope().launch` to show or hide the sheet. `SheetLauncher` in the editor package does the same. Every call builds a fresh scope with its own job that nobody holds or cancels, so an animation can outlive the screen that started it. I want one scope object in `app.playlist.editor`, named `SheetScope`, that all three classes launch into. That gives a single place to run and cancel sheet work. Injecting a composition scope into each class would touch every constructor and call site, so a shared object is the smaller step. It probably has to stay on the main dispatcher, because `SheetState` must be driven from the UI thread.

`TrackPickCallback` behaves as before: it launches the hide first and calls `addToCollection` only when `picked` is non-empty. Because the added tracks are stored in the view model, the detail screen separately needs to render the view model's re-read copy of the collection. A test should pin three things: the launcher shows the sheet, the callback hides it, and an empty pick does not touch the collection.